The dialogs for altering and creating user mappings, and the server pages, fetch their labels, titles and progress text from DJStringPool using bare numbers such as 28, 127 or 30. Nobody reading UserAlterDialog can tell which string a call means without opening the pool. If entries are renumbered or reordered, these call sites silently show the wrong text and the compiler gives no warning. Each string lookup should instead say which message it means by name. The visible text stays exactly the same, and the code becomes readable and safer to maintain.

Today UserAlterDialog pulls every user-facing string from DJStringPool by numeric index. The dialog title is get(28), the DRDA accounting label is get(20), and the selected-users, remote authid and remote password labels are get(18), get(127) and get(128). The progress title and message passed to thread.setProgressMsg are get(27) and get(30). The same numbers turn up in UserMappingAlterDialog, UserCreateDialog, UserAddDialog and ServerPage. There, 127 and 128 are also the user ID and password labels, so one index is spread across several files. The root problem is that the meaning of each index lives only inside the pool. A typo or a reshuffle would compile cleanly and show the wrong text.

My fix is to replace each literal with a named constant on DJStringPool that carries the same value. DJ_USR_ALT_USER_MAPPINGS stands for 28, DJ_USR_DRDA_STR for 20, DJ_USR_SELECTED_USRID for 18, DJ_SRVR_USERID for 127 and DJ_SRVR_PASSWD for 128. DJ_USR_ALT_USER_MAPPING and DJ_USR_ALT_USER_MAPPING_PROGRESS stand for 27 and 30. I could instead add one accessor method per string, but that would touch the pool far more than needed and change the call shape. Keeping get(int) with named arguments is the smallest change, and the same pattern works in every file. It also pays to reuse one constant wherever the same index appears, such as DJ_SRVR_USERID in ServerPage and UserAddDialog, rather than inventing separate names per dialog.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a label silently changes. Shared indexes like 18, 24, 27, 28, 30 and 127 need to map to a single constant across all files. The constants probably belong in DJStringPool itself, and I still need to check that those names do not already exist with different values. Nothing else in UserAlterDialog changes. The button ids, the 1038L flag and the logic around the accounting field stay as they are.

A test should pin each new constant to its expected integer. It should also check that DJStringPool.get returns the same text for the constant as for the old literal. That way a later renumbering in the pool breaks a test instead of the UI.